The task-runnable dispatcher still refers to single-letter fragment classes and pokes at their internal fields, such as a dismiss listener, a dialog field, a pending list and a transition callback. Other code now uses the readable public fragment types. This dispatcher should do the same so it stays consistent and keeps working.

Case 2 casts the target to androidx.fragment.app.i and calls mOnDismissListener.onDismiss(mDialog) directly. Case 5 calls callStartTransitionListener(false) on the Fragment. Case 6 casts to androidx.fragment.app.h, checks that the field b is not empty, and then calls e(). Nearby classes are already moving from these opaque names to DialogFragment and FragmentManager, so this file ends up mixing both naming schemes. It also depends on internal fields that the public types may not expose. I would rather go through public calls: onDismiss(getDialog()) for the dialog, startPostponedEnterTransition() for the fragment, and executePendingOperations() on a SpecialEffectsController.

One edge case is case 6. The emptiness check on b no longer fits, so I use a null check on the target instead. That probably means executePendingOperations has to handle an empty queue by itself, which still needs a look. A test should confirm three things: selector 2 dismisses with the current dialog, selector 5 starts the postponed transition, and selector 6 runs pending operations without trouble when nothing is queued.